Whenever a bar's weight changes in the linear graph component, whether it is copied from another graph, dragged with the mouse, or typed into the edit dialog, the same notify-and-refresh steps are repeated inline. These copies can drift apart as the code evolves. I want a single shared path for reacting to a changed bar, with behaviour unchanged for all three cases.

Today three places in LinearGraphs change a bar's weight: the loop that copies weights from `other`, the mouse-drag handler for `draggingWeight`, and the dialog handler that parses the typed value for `foundIndex`. Each follows its assignment with the same sequence. It calls `view.modelChanged` with the term, the new weight and the old weight, then `setBoundaryValues()` and `revalidate()`, validates `container` if it is non-null, and finally calls `view.repaint()`. The copies are identical in substance. Keeping them in step by hand is the problem, since any later change to how the view is notified would have to be made three times.

I'll route all three through one private method, `barChanged(oldWeight, newWeight, index)`, that runs that sequence. It looks up `terms.get(index)` itself and keeps the existing argument order to `modelChanged`, which is new first and old second. Each caller still captures the old weight and assigns the new one before calling. In the drag handler this matters, because the existing comment says boundaries are updated only after the weight is set, so `startX` stays constant during the calculation. The helper must keep the null check on `container`. In the dialog path, the call stays inside the try block, so a NumberFormatException still skips the refresh. A test should confirm that each path passes the right term, new weight and old weight to the view and still recomputes boundaries.